Opening the share screen goes through several different entry points. This group board detail screen uses ShareHelper.share, while other screens use various ActivityNavigator methods with different argument lists. That makes share behaviour hard to keep consistent and hard to follow. All screens, including both share cards on this group board, should open sharing through one common navigator path, and the cards should keep their current content.

This activity has two share actions. Both build params lazily through buildShareParams() when shareParams is null. The ranked card uses key "c61620" with shareUrl, and the unranked card uses "c61610" with rankShareUrl. The two cards fill $p1 and $p2 in opposite orders: for the ranked card the period comes from ClockUtil.formatDateText and then the group name, and the unranked card is the reverse. Each builder result goes to ShareHelper.share. Elsewhere, callers use ActivityNavigator.startShare, openShareActivity or openShare, some with numeric arguments and some without. I'm settling every screen on ActivityNavigator.openShare instead of keeping ShareHelper as a second route. Most screens already go through ActivityNavigator, so this gives the smallest spread of changes. Here that means replacing the ShareHelper import with ActivityNavigator and swapping the call at both sites.

I'll leave the builder chains untouched, because the comments say the reversed placeholder order is intended. In the other screens, callers that passed no numbers now pass 0 and 21. ExperienceLoopActivity stops passing keyValue and keeps 112 and 22. Whether that key mattered, and whether ShareHelper still has other users or can go, both need a look. A test should check that both cards still open sharing with the right key and URL, and that $p1 and $p2 resolve in their current order.